The binding classes are named in ways that don't match their layouts. The résumé editor, inflated from activity_resume, uses a binding called UploadDetailBinding, so finding a layout's binding means searching the mapper switch. Give the bindings names that follow their layouts, matching the usual ActivityXxxBinding / ActivityXxxBindingImpl pattern. The editor test must keep compiling and passing against the renamed binding.

Right now ResumeActivity holds a lateinit viewBinding of type UploadDetailBinding, which it inflates from R.layout.activity_resume. Its abstract base, UploadDetailBindingBase, has nothing in its name that ties it to that layout either. The mapper comment admits the problem: binding class names do not follow layout names. I am renaming the base to ActivityResumeBinding and the concrete class to ActivityResumeBindingImpl, and doing the same for some of the other layouts in the mapper. Keeping the old names and adding typealiases or comments would leave the search problem in place.

In this test file only the type changes. The import, the local variable in the personal-info test, and the return type of the ui(ResumeActivity) helper all become ActivityResumeBindingImpl. Because getViewBinding() returns the concrete Impl type, the helper can name that type, though returning the abstract base would also compile. Field access such as contentLayout, titleText, tvName and subtitleText stays the same, since the field names live in the base. The existing assertions are enough to show that the views are still wired correctly after the rename.